The client's Java code refers to generated protobuf messages by their `$`-joined binary names, such as `ProtoLogin$Account` and `ProtoLogin$Account$Builder`. That form doesn't read like normal Java source and is fragile to maintain. The protocol types should be referred to as ordinary nested classes throughout the client, and behaviour must not change.

In this file, `buildAccount` returns `ProtoLogin$Account` and builds it through `ProtoLogin$Account$Builder`, and both of those are imported by their flattened binary names. In Java source, nested classes of a generated outer class are normally written with dots: `ProtoLogin.Account` and `ProtoLogin.Account.Builder`. I'll import only the outer `ProtoLogin` and qualify the nested types through it. I could import each nested class individually instead, but that keeps the long import lists. Qualifying through the outer class keeps it clear which proto file each type comes from. The field copying and the comment about setters rejecting null stay as they are.

Callers have to change with this, because `platformLogin` keeps the returned account in a typed local. The same rename is needed across the other listeners and activities that import `ProtoAlliance`, `ProtoBasis` and `ProtoPlayer` types. Beyond a clean compile, a test should check that `buildAccount` still produces the same serialized Account for a given `AccountInfo`.